The detail page has a test that checks a call only starts with a subscription or enough coins. The voice cards in the girl audio list offer the same call from their coin-charge button, and nothing checks that this path follows the same rule. I want that behaviour pinned down: without a subscription a tap asks the user to buy coins, and with one it starts the call.

The existing test, theDetailPageCallsOnlyWithASubscriptionOrMoreThanTwoCoins, covers GirlVoiceAudioDetailPageActivity. The list's own entry point is the tv_coin_charges view inside each card in GirlAudioListActivity's recyclerView, and it has no matching test. I expect the list adapter already applies the same rule, so I am only adding coverage. I still need to check that code, because a new test could simply record what it does today. Robolectric does not lay out a RecyclerView unless told to, so I measure it and lay it out at a fixed size first. Otherwise findViewHolderForAdapterPosition(0) returns null.

The user the test starts with probably has no subscription and too few coins. Tapping the card should then leave CoinPurchaseSheet.bottomSheet showing and start no activity. That field is static, so I set it to null before the tap. Otherwise a sheet left over from an earlier test could make the assertion pass. Next I save the user through UserUtils with the subscription set and tap again. The next started activity should be RecordedVideoCallActivity. The test does not cover the case with enough coins but no subscription, even though its name mentions coins.